The error reporter on the person account-data screen cannot be used as an ordinary Kotlin suspend block. It relies on helper types that are not part of the Kotlin coroutine runtime and are never imported. Because of this, the view model cannot launch it like any other coroutine lambda to show a captured error. It should build against the standard Kotlin types and behave exactly as before: it shows the error with the flag set to true, then finishes.

Right now `AccountDataPersonErrorReporter` extends `SuspendLambda` but implements `TwoArgFunction`. Its `invoke` casts the first argument to `ScopeProvider` before calling `create`, and `invokeSuspend` calls `ResultUtils.throwOnFailure`. The file imports only `CoroutineSingletons` and the view model. Nothing brings in `SuspendLambda`, `Continuation`, `Unit` or those helper types, and none of them is the real Kotlin API. The body itself is fine: it rethrows a failed resumption, calls `this$0.showError($error, true)`, and returns `Unit.INSTANCE` without suspending. So the problem lies only in the types it is wired to. I could try to supply the helper names elsewhere. That would still leave the class incompatible with code that expects a kotlin `Function2`. The sibling company lambdas are moving to the real types in the same way, so I am doing the same here.

I will make the class implement `Function2<Object, Object, Object>` and use `ResultKt.throwOnFailure`. I will import `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` from kotlin. I will also drop the scope cast and pass the first argument straight to `create`, because that argument is never used. This way any scope type works and no scope cast can fail. The `create` signature and the constructor still need a look, to make sure they use the same kotlin `Continuation`. A test should check three things. Invoking the block with an arbitrary first argument calls `showError` once, with the stored error and true. The block returns Unit. A failure result passed to `invokeSuspend` is rethrown before `showError` runs.